The list adapters and activities still put explicit casts like (TextView) in front of every findViewById call. Those casts are redundant now that findViewById returns the target type generically. They clutter the view-holder setup and draw lint warnings. Drop them project-wide without changing any behaviour.

In WithdrawalsRecordAdapter.getView, when convertView is null I inflate the row layout and fill WithdrawalsViewHolder's titleText, timeText and moneyText by casting each findViewById result to TextView. With the generic signature, the compiler infers the return type from the field being assigned, so the casts do nothing. They only add noise and redundant-cast warnings. I drop them and leave everything else alone. That includes the (LinearLayout) cast on the inflated root: inflate returns a plain View, so that cast is still needed. The setText calls that follow keep working because the fields are still typed as TextView.

The same pattern runs through the other adapters and activities. These include LivingPayRecordAdapter, CollectionAdapter, SelectAreaActivity, ShortRentSelectTimeActivity, the DropDown holders and FacilityViewHolder, so I clean them all in one sweep. The remaining files that call findViewById still need a look. There is no new behaviour to test. A compile with no new warnings, plus rows still showing title, time and amount, is enough.